The string lookup helper is being consolidated under the app.security package. AppUtils still looks up its clipboard-copy success toast through the old ResUtils helper. It should resolve the "copy_success_tips" text through the consolidated helper, so that the whole codebase uses a single lookup path.

AppUtils' copy routine puts the text on the clipboard through ClipboardManager and then shows a short toast. The toast text comes from ResUtils.getString(context, "copy_success_tips"). Other classes are moving their name-based string and layout lookups to app.security.ResourceUtils, including GameWebView, ApkGenX, GamePlatformImpl and MainActivity. AppUtils is one of the remaining callers that needs to move. ResUtils appears here without an import, so it probably sits in the same app.util package. I import app.security.ResourceUtils and change only this one call. The resource name and the 0 duration, which means Toast.LENGTH_SHORT, stay as they are.

I still need to check whether any other ResUtils calls remain elsewhere in AppUtils or in other files. I should also check whether ResUtils itself is kept or deleted. A test should confirm that copying text sets the clipboard and shows the same localized "copy_success_tips" string as before.